The player's friend count lives in a field named `bonus`, and the friend limit in a field named `frameRate`. Neither name describes what the value means. Anyone reading the invite, invitation-accept, profile or start-button code has to work out that these are a friend count and its cap. Both should have names that say so, and the game should behave exactly as it does today.

In this dialog, the invite button refuses with `add_friend_max_error` when `PlayerStats.bonus >= GameState.frameRate`. After fetching the friend list, the code sets `bonus` to `friends.size() - 1` and saves. Several other places use the same pair in the same way. `AcceptInviteThread` adds accepted invitations and clamps at the cap. `InvitationDialog` allows accepting only below the cap. `MainMenu` checks the limit before starting. `ProfilePanel` shows both values 1-based. So `bonus` is really a friend count and `frameRate` (30) is really the friend maximum. I'll rename them to `PlayerStats.friendCount` and `GameState.maxFriends`. I prefer this to adding a wrapper or accessor because the fields are plain statics, used directly everywhere, and a wrapper would leave the misleading names in place.

Every reader has to change together: this dialog and its comments, `ProfilePanel`, `AcceptInviteThread`, `InvitationDialog`, `MainMenu`, `BuildingPage`, `InvitationsTest` and the `loadFrom` Javadoc. `BuildingPage` compares the count against `info.cost`. That use probably deserves its own look, but I'll only rename it here. The `size() - 1` logic stays as it is, since this is a rename only. `DataSaver` also still needs checking, in case it persists by field name and old saves would stop loading. The existing test should keep pinning the refusal at the cap and the clamp to `maxFriends` after accepting.